The test helper file has a pile of unused imports, including Compose semantics, View/ViewGroup and core-ktx helpers, plus a duplicate import of java.time.Duration. These produce compiler warnings and possibly a conflicting-import error. The import block should be cleaned up so the file compiles without that noise.

The import block brings in java.time.Duration twice: once near the top next to ContinuationInterceptor, and again further down beside java.util.UUID. Kotlin flags a repeated import, and it makes the block harder to scan. There is also a group of imports that nothing in the file appears to use anymore: android.view.View, android.view.ViewGroup, androidx.compose.ui.platform.ViewRootForTest, the SemanticsActions/SemanticsNode/SemanticsProperties/getAllSemanticsNodes/getOrNull semantics imports, and androidx.core.view.children. They are probably left over from view-tree or Compose-tree traversal code that has since been removed or moved elsewhere.

I keep the first Duration import and drop the second. I remove the unused View, Compose and core-ktx imports but leave WindowInspector, AbsListView and ActionMenuItemView alone, since I'm not sure those are dead. Before committing, I still need to search the file for bare uses of View, ViewGroup, children and the semantics helpers, because an extension like children or getOrNull only breaks at compile time. A clean compile of the test source set is the check here. No behaviour changes, so no new test is needed.